The "other restaurant in cart" warning dialog in the favourite-restaurants screen, and the matching one in the explore-nearby screen, keeps its AlertDialog builder in a variable called `alt_bld`. That name is cryptic and does not follow Java camelCase naming. The local should get a clear, conventional name in both places so the code reads the same and is easier to maintain. Dialog behaviour must not change.

In `showOtherRestaurantCartWarning`, the fragment builds an `AlertDialog.Builder` with the `R.style.MyDialog` theme and stores it in `alt_bld`. It sets the "Note" title and the cart-conflict message. The "YES" button starts a thread that calls `deleteOrderRestaurant`, clears the cart with `nukeTable`, and starts `RestaurantDetailsActivity` for `Constants.CODE_REFRESH`. The "NO" button cancels the dialog, and then the dialog is shown. The only thing wrong is the name. `alt_bld` is an abbreviated snake_case local that tells a reader nothing.

I am renaming it to `builder`, the idiomatic name for an `AlertDialog.Builder`. I am not pulling the duplicated dialog into a shared helper, even though the explore-nearby fragment has almost the same method. The two differ in theme (that one has no `R.style.MyDialog`) and in the restaurant type they take. Merging them would be a behaviour-affecting refactor, not a cleanup, so I make the same rename there to keep them consistent. The variable is method-local, so no other code depends on it. No test is needed beyond confirming that the build compiles and that both dialogs still show and act the same way.